The route content classes are hard to read because their names say nothing about what they do. A field named clickHandler actually navigates to a route. The helper class is called rw0, and it supplies the app container, the signed-in user, view models, columns, buttons and labels. The view-model factory is called cl. Anyone tracing how a route builds its screen has to stop and work out what each of these means. The wanted outcome is names that describe the role of each thing, used the same way across every route content class, with no change in behaviour.

In NavActionsContent, the Function1 field clickHandler is only ever invoked with routes. It is used for TagRoute and BoardRoute from the search screen, for PinRoute through pins, and it is also passed to RouteScreens.tabs. So its real role is navigation. The static helpers on rw0 (container, user, viewModel, column, button, label) are the shared composable entry points. cl is the initialiser that gets handed to viewModel, with a byte selecting which view model it builds: 16 for the feed, 17 for search, 15 and 18 to 20 for the others. None of these names tell a reader that.

I'll rename the field to navigate and refer to the helper as AppComposables and the initialiser as ViewModelInitLambda. The same field names recur in UserScopedContent, PinScopedContent and AccountContent, so the renames have to land in all of them together to keep them consistent. In those classes the Function0 callback is what the top bar and the board screen use for back, so it becomes onBack. AccountContent's onChange is the sign-out action, so it becomes onSignOut.

I considered renaming the constructor parameters too. I'm leaving them as they are for now, which keeps every call site untouched, and only the fields and uses change. The byte kind codes and the 0/1 kind split stay as they are. PinScopedContent's boolean pin becomes pinScreen so it no longer reads like a pin object. AccountContent's sessionToken field becomes serverUrl. That is more than a cosmetic rename, so before settling on it I still need to confirm what the value passed in actually is. The pm and pg2 casts keep their unclear names here because they're outside this pass.

Risks: these are public fields, so any other code reading clickHandler, callback or pin directly has to be updated, and I need to search the project for them. The rw0 and cl renames also touch their declarations and every other caller in files beyond these. Behaviour should be identical, so any existing navigation tests should keep passing. A useful check is that the search screen's tag and board callbacks, and the feed's pin press, still produce TagRoute, BoardRoute and PinRoute through the navigate function, and that back and sign out still reach the right lambdas.